Three Robolectric test classes each carry their own copy of the same scaffolding. NetworkPathTest, LastSessionTest and AwgTest each have a loopback UDP echo thread and an AmneziaWG config string. NetworkPathTest also has a "wait until these messages were sent" helper, and LastSessionTest spells that wait out inline. The copies have already drifted: the configs differ in peers, keepalive and header fields, and one echo counts packets while the others don't. The shared test host should offer these pieces once, so every test uses the same echo, config and sent-message wait, and a fix lands in one place.

Today each test sets up its own echo. It opens a DatagramSocket on 127.0.0.1 at port 0, then starts a daemon thread that receives into a 2048-byte buffer and sends the packet back, stopping on any exception. AwgTest's version also bumps an AtomicInteger per packet so it can check that traffic reached the peer. The conf strings disagree. NetworkPathTest and LastSessionTest use fixed keys, a single peer, S1/S2 and H1–H4 headers, and PersistentKeepalive 2. AwgTest generates keys from a seed, adds a second peer on 127.0.0.1:9 and uses keepalive 1. Three nearly identical blocks is the cause of the drift.

I'll put these helpers on Host, since every test already builds a Host. The echo and the conf go in the companion object because they don't need an instance. udpEcho takes an optional AtomicInteger, so AwgTest passes its own counter and the others ignore it. It returns the socket so callers still read localPort and close it to end the thread. It binds to InetAddress.getLoopbackAddress() rather than parsing a literal. awgConf(port) keeps AwgTest's two-peer shape, since that shape covers the most: the first peer on the echo port, the second on 127.0.0.1:9, keepalive 1, fixed keys from the other tests. The header lines narrow to H1 = 1; I need to confirm the other two tests don't depend on S1/S2 or H2–H4.

The sent-message wait becomes an instance method, expectSent, because it uses runUntil and takeSent. It collects everything taken until every wanted string has appeared or the timeout passes. Then, if one is missing, it throws an AssertionError naming the first missing string and the full list; otherwise it returns what it saw. The default timeout is 8 s, which matches NetworkPathTest's collect. LastSessionTest's inline version waited only 3 s, so it now waits longer before failing, which is fine for a test.

Afterwards the test files drop their now-unused java.net imports, AwgTest drops Base64 and its key helper, and the call sites switch to Host.awgConf(echo.localPort) and host.expectSent. The existing tests already exercise the new helpers. They should still pass unchanged: AWG comes up against the echo, and the network-path and restore events still arrive in order within the timeout.